The AlarmTrackingTest check that the phone's GPS provider keeps listening once a second only looks at the first GPS location request. When more than one request is registered, the test fails or passes by ordering alone. It should confirm that some request runs at the one-second interval.

Right now the test reads the shadow LocationManager's GPS requests and asserts that element 0 has an interval of 1000 ms. That holds only if the one-second request is registered first. If other code also registers a GPS request, for example a different interval during the alarm engine's tracking, the first entry can be another one. Then the test fails even though the behaviour it describes ("keeps the phone's providers listening, once a second") is present.

I will stream over getLocationRequests(GPS_PROVIDER) and assert with assertTrue that anyMatch has getIntervalMillis() == 1000. That means adding the assertTrue static import. Asserting the exact list size or order would be brittle and is not what the comment describes. The assertion still fails if no one-second request exists at all, which is the property the test must pin down. The rest of the test stays as it is.